The Robolectric test classes each carry their own copies of the same helpers. These include waiting on the main looper while server replies arrive on other threads, catching the next started activity, posting to the test game server, reaching the app's shared preferences, idling the looper clock, and reading a TextView's text. SignInTest has its own waitFor, waitForNextActivity and post, and MultiplayerTest and ScreensTest repeat similar code. The copies drift apart and make each test harder to read. These helpers should live in one shared place that every test class uses, and the tests should keep behaving the same.

Today SignInTest defines three private helpers. The first is waitFor(Callable<Boolean>), which checks once and then, up to 400 times, sleeps 25 ms, idles the main looper and checks again, asserting "timed out" if it never succeeds. The second is waitForNextActivity(), which wraps waitFor around shadowOf(app).getNextStartedActivity() and uses a one-element array to carry the intent out of the callable. The third is post(path, body), which calls Util.post against AndroidApplication.serverUrl and asserts that the reply's status is "success". The test also builds app.getSharedPreferences(DB.PREF, MODE_PRIVATE) inline twice, idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), and reads the profile name by casting to TextView and calling getText().toString().

MultiplayerTest and ScreensTest carry their own versions of much of this, including tapping, frame drawing, the MediaPlayer info provider and text reads. I'm pulling all of it into a single TestSupport class in co.zallaza.quiz with static methods, and each test will import them statically. In TestSupport, eventually generalises waitFor. It takes a Callable<T> and returns the value once it is neither null nor Boolean.FALSE. It keeps the same 400 × 25 ms budget, the idle between tries, and the "timed out" assertion. That generalisation lets nextActivity() be a one-line lambda returning the started intent directly, so the array trick goes away. Boolean callers such as the device token check and assertError keep working, because a true result passes and false keeps the loop going.

I considered keeping a base test class instead, but the three classes have different setups and fields. Static helpers that reach the application through RuntimeEnvironment.getApplication() avoid making them inherit from anything. A second option was keeping waitFor's Boolean signature and adding a separate intent waiter, but that would leave two polling loops to keep in step.

In SignInTest specifically, the email sign-in test's call to /api/v1/save_player becomes savePlayer(account, playerInfo). I need to make sure savePlayer sends the same token taken from the signup reply and the same playerInfo wrapper. The separate post call to /api/v1/email_signup stays as it is, now routed to the shared post, which must keep the status assertion. The badge preference writes and reads go through prefs(). idle(500) replaces the two idleFor calls, and text(profile, R.id.player_name) replaces the cast. After that the imports of Context, Util and java.time.Duration are dead and should go, and the new static imports come in. The Looper and shadowOf imports still look used here, but I'll let the compiler confirm.

One edge case is a callable that legitimately returns false as a final answer. No current caller wants that, since every check waits for true. Another is that getNextStartedActivity consumes the intent. Because the lambda returns it on the first non-null result, it is not lost. The helpers for game screens, such as current, startGame, tap and frames, serve the other two test classes, which change in the same sweep. ScreensTest's tap now takes an x coordinate as well, so its calls must pass one.

There is no new behaviour to pin down, because the existing suite is the check. SignInTest's Facebook flow, email sign-in, the two-step email signup, the toolbar margin animation and the registration service test should all still pass unchanged. The assertions on badge reset, age, gender and profile name exercising the shared helpers are what confirm the move kept semantics.